Activities pass data to one another under raw string keys such as "temp_key", "temp_search" and "title". These literals are repeated in every sender and receiver. A typo in any one of them silently breaks the handoff. The keys should be defined once and shared by every caller and receiver.

ActMsgInsert reads its area code with getStringExtra("temp_key"). The same literal is typed out in many other places. ActProjectSum and ActFundsSum read "temp_key" as a time value. ActFileManagerList puts and reads both "temp_key" and "temp_search". ActProjectList and ActVillageManager store rows in TempApplication under "temp_key". Nothing links a sender to its receiver except matching spelling, so a mismatch produces a null. In ActProjectSum and ActFundsSum that null leads straight into an equals call that throws.

I'm pointing every use at shared constants in the config package: TEMP_KEY, TEMP_SEARCH, and KEY_WEB_TITLE for the web title. In ActMsgInsert that means one import and one read. The string values have to stay exactly as they are now, and both sides of each handoff have to switch together. Otherwise an untouched sender or receiver would still match only by luck. The files not covered here still need a look for leftover literals. A test should check that an extra put with the constant is read back by the target activity.